Some code needs to know whether a VirtualFile backs a Jupyter console view, but the only existing check is the JUPYTER_CONSOLE_KEY user data. A file identified by its name alone cannot be recognized. A file-based check is wanted so the console can be told apart from ordinary notebooks.

Today JupyterConsoleUtil recognizes a console through the JUPYTER_CONSOLE_KEY user data. It reads that key from the editor's virtual file, and isNotebookViewerMode reads it directly from a VirtualFile. Neither check works from the file's name. A caller holding only a VirtualFile may probably meet a file where the key has not been set, so I want a check that depends only on the name.

I'll add a constant for the console file-name prefix and an isJupyterConsoleView(VirtualFile) that tests name.startsWith on that prefix. The constant gives the code that creates console files one value to share with this check. That creation code still needs a look, to confirm it uses this exact prefix. The known edge case goes in a comment: any file whose name starts with the prefix counts as a console, even a user's own file. A test should pin down that a name with the prefix matches, that an ordinary name does not, and that a name merely containing the prefix further in does not.